The cookie store class cannot be given to an OkHttp client as its cookie jar. It implements an unclear interface, `S4.k_2`, with methods named `a` and `b` that take raw lists, not OkHttp's own cookie jar contract. We want OkHttp to be able to load and save cookies through it directly, with typed cookie lists and unchanged storage behaviour.

Today `CookieJar` implements `S4.k_2`. Its `a(HttpUrl)` calls `loadCookies(url)`, reads the current time and returns the entries in the `HashMap` held in `holder` as a raw `List`, going by `now` to decide which count as valid. Its `b(HttpUrl, List)` loads cookies for the url and puts each cookie into the map under `cookie.name()`, with an unchecked cast of the raw list to `List<Cookie>`. That is exactly the shape of `okhttp3.CookieJar`'s `loadForRequest` and `saveFromResponse`, but under the other interface OkHttp can't use it. So I'll switch the class to implement `okhttp3.CookieJar` and rename the two methods to match. I'll write the fully qualified name because our class is also called `CookieJar` and an import of that name would not compile. Typing the parameters and return as `List<Cookie>` lets me drop the cast. The method bodies stay as they are, including keying by name, expiry filtering and `synchronized`. An adapter wrapping the old interface would also work, but it only adds indirection.

The `S4.k_2` import goes away. Any callers of `a` or `b` elsewhere still need checking, because they would break. The class keeps its other kinds, and for those the `holder` cast would still fail if OkHttp called into them. A test should give the jar to an OkHttp client, check that a saved cookie comes back on the next request to the same url, that an expired one doesn't, and that a second cookie with the same name replaces the first.